The watch screen's lists and forms misbehave in several places, and they need to act consistently. Picked schedule dates should narrow every page, not only the first. A search that finds nothing should empty the list. A pull-down should always stop spinning, clear any dates or search term, and show the full first page. With no connection, a pull-down should end on the no-network panel, and tapping it should open the wireless settings. A list's view that is rebuilt should load its first page again.

In the forms, Cancel on the schedule form should close it. A person with no department picked should be refused without anything being sent. When editing a schedule, the leader picker should start from the current leader, and a leader the user unticks should stay unticked.

I start with the schedule form, where the faults are easiest to see. In `onClick` there is no case for `watchpaiban_canale`, so Cancel falls through to `default` and does nothing. The fix is a case that calls `finish()`. The date callbacks set `tv_start`/`mBtime` and `tv_end`/`mEtime` but never touch `tempStart` or `tempEnd`. Anything that reads those arrays afterwards, such as seeding the picker again or comparing the two dates, still sees the old values. I split the picked string on "-" into them at the same moment the label is set. I still need to check exactly where those arrays are read.

The branch that handles returning from the pickers has an `else` for other events or null data. Its comment says plainly that it clears both labels but keeps `mLeadrId` and `mPersonId`. The form can then show empty leader and staff fields while commit still sends the old ids. That is how the leader and the staff get mixed up across an edit. I clear both ids alongside the labels so that the screen and the request match. I prefer this to guarding at commit time, because the state itself should never disagree with what the user sees.

The list behaviour lives in the list fragments. I believe the dates and search terms are applied only when the first request is built, so later pages drop them. I also believe an empty result leaves the old rows in the adapter, and a pull-down after a search or with no connection probably never calls the refresh-complete path. I want the filter to be part of the paging state, used for every page. A pull-down should reset that state, including the start-date label back to "起始日期", and it should always end the refresh, whether it succeeds, returns empty, or fails on the network. The no-network panel should open `Settings.ACTION_WIRELESS_SETTINGS`. A fragment that is detached and attached should rebuild its view and fetch page one, rather than assuming its earlier view is still there. The person form needs a check that refuses an empty department with "部门名称不能为空" before any request is sent.

There are several edge cases. Once a search has found nothing, the list's header and footer must not leave the raw `ListView` count out of step with the adapter count. Paging past a one-row search result should end with the "数据加载完毕" toast and still show only the matching rows. The leader picker must mark the current leader as ticked when it opens, and unticking must hold when that row scrolls out of view and back in. That is a view-recycling trap: the checked state has to come from data, not from the row view.

The tests cover each of these cases through the user-visible surface:
- **Dates:** picking a date range and paging through everything gives exactly the matching schedules. A far-future range shows the no-data tip with zero rows. A pull-down restores ten rows and clears the start label, and searching again still gives ten.
- **Searches:** a people search pages to completion. A department search with no matches followed by a pull-down returns to ten rows.
- **No connection:** on each tab, a pull-down ends on the no-network panel, and tapping it fires the settings intent.
- **Rebuilt views:** detaching and attaching each tab's fragment refills it.
- **Forms:** Cancel finishes the schedule form, and the department-less person form posts nothing to `appWatcharrangement/addWatchPerson`.
- **Editing a schedule:** unticking the current leader reads "确定(0)", and picking row 0 reads "确定(1)" even after the leader's row is shown again. The stored schedule then differs from before only in `leaderId`.

That final equality check is the one that shows the staff ids survive the edit untouched.